Several UI test classes (word study, review jobs, sentence jobs) each mark words as already studied by building word records by hand and putting them into the fake server's account. That setup is copied in several places and can drift between classes. Tests also change the account right after logging in, while the app may still be fetching the student's details, so the two can race. Seeding studied words should be shared and consistent, and edits made after login should not race the server's reading of the account.

Today this test class has a private `study` helper. It creates a `Store.WordRecord`, sets `wordId` and `studiedAt`, and puts the record into `account.words`. `ReviewJobsTest` and `SentenceJobsTest` repeat the same steps inline. I want one helper on `AppTestBase`, taking the account, word id, studied time and one more value, which every caller passes as 0. I then call it from the three places in this class: the 1001–1003 and 1001–1006 seeds at `now - 3600`, and the 1007–1042 loop at `twoDaysAgo`. After that the private `study` method can go. Keeping a private copy here would defeat the point, since any new field the record needs would have to be set in several places again. The extra argument, fixed at 0 for now, probably lets a later test seed records differently without another helper.

The timing problem sits in the login helper. It waits only until `UserSingleton` reports a login for the right uid, but the tests mutate `account.words` immediately afterwards. I plan to also wait until the login activity is finishing, which happens once the student's details have come back, and then call `waitForReplies()`. The existing tests here should keep behaving the same. What they must pin down is that the seeded words show up as studied at the given times.